The home feed stops paging after a failed request. When a refresh or a scroll-triggered load-more meets a server error status, a dropped connection, or a 200 answer whose body reports failure, the feed keeps the advanced page offset or stays stuck in "loading more", so later scrolls fetch nothing or skip a page. A refresh that overtakes a pending load-more can also leave paging blocked. Separately, answers that arrive after the feed screen is destroyed should not touch its gone list. Paging should recover after any of these, and tests should hold that in place.

Today the feed's response handler in MainActivity treats only an HTTP 200 with a successful body as an answer. For any other status it just hides the loading dialog, and it touches the body without checking for null, although an HTTP error comes with no body. The scroll branch has already advanced `offset` by `pageSize` and set `isLoadingMore` to true before the request goes out. So after a failed load-more, `isLoadingMore` is never cleared and the offset step is never taken back, and the feed cannot page again. A 200 answer whose body reports failure and that is not the logged-out case also goes nowhere. A refresh clears the list, but it does not clear `isLoadingMore` when it overtakes a load-more still in flight.

In the activity I route a null body, and a non-success body that is not the logged-out case, into `onFailure` with an `HttpException`. `onFailure` takes back the `pageSize` step when the failed request was not a refresh. The refresh success path clears `isLoadingMore`. The response handler returns early when `homeItems` is null, because the screen may be destroyed while a call runs. I keep all of this inside the existing callbacks rather than adding a separate error path, so that every failure kind ends in one place that resets the paging state.

In FeedTest I add `failedRefreshOrLoadMoreLetsPagingGoOn`. For each of three broken answers to "1.0/home" (a 500 with an empty body, a status 0 that is probably a dropped connection, and a 200 carrying code 500 "busy"), it pulls to refresh, waits for the spinner to stop, scrolls down, waits until `isLoadingMore` is false, and asserts `offset` is still 0. After `mendCall`, one more scroll must bring the list to 7 items. Last, a load-more started by scrolling is overtaken by a pull-to-refresh, and `isLoadingMore` must still come back to false.

`scrollDown` needs a fix for this. If the list already sits at the bottom, scrolling by 100000 does not move it and no scroll callback fires, so no load-more happens. I scroll up by the same amount first, so every call really triggers the bottom check. This is probably also why SearchTest's new helper does the same.

The second test, `destroyedFeedLetsLateAnswerAndDelayedCopyGo`, builds the activity through an `ActivityController`, waits for items, starts a refresh, and posts a "friendship" `MessageEvent`. That event probably schedules delayed work such as a clipboard copy. The test then pauses, stops and destroys the screen, waits until the OkHttp dispatcher from `OKHttpFactory` has no running calls, and idles the main looper for 2000 ms. It passes if neither the late home answer nor the delayed task crashes on the destroyed activity. This needs imports for `EventBus`, `MessageEvent`, `OKHttpFactory`, `ActivityController` and `Duration`.